A message box always opens at the full height h it is given, even when its first page holds only a line or two of text. That leaves an empty band at the bottom. The box should be only as tall as its first page needs, and never taller than h.

Today the opening method sets pageLines from the space available and resets lineIndex, but nothing makes the box fit its text. A short message still fills a box of height h. I want to set this.height from the lines on the first page. That count is the smaller of pageLines and lines.length, or zero when lines is null. Each line takes font.height plus 3, the last line drops its 3-pixel gap, and the bottom margin is added. The text starts at textTop, so its offset from y covers the top margin and any item row. Taking Math.min with h means a full page can never grow past the requested size.

I size only to the first page, not the longest one. Later pages then keep the box at the same height or smaller. I still need to check that drawing and paging read this.height and not h. A test should pin four cases: one short line gives a box shorter than h, a full page gives exactly h, null lines gives the header and margin height less 3, and an item row keeps its space.